The screen-destination code and many other classes check their non-null arguments by calling w3.l_2.f. That name is unclear and says nothing about what the call does, so every reader has to look it up before trusting a screen branch. The doc comment at the top of the destination class even describes this step as "pass scope and entry to w3.l_2.f". I want these checks to use the standard Kotlin parameter null-check everywhere, with the comments updated to match. The checks, their argument names and their messages should stay exactly as they are.

NavDestination keeps a navController and a fixed index, and its four-argument method l switches on that index to draw one screen. Every branch does the same prelude. It casts the scope, the entry k_2, the composer p_2 and the changed int. It calls w3.l_2.f on the scope with "$this$composable" and on the entry with "it". It calls a screen function with navController, the composer and 0, then returns Unit.INSTANCE. Three branches also read from the entry's arguments bundle first: the id, the "walk" flag and the "archive" value. The class doc comment repeats the unclear name when it describes the prelude.

The cause is readability, not behaviour. w3.l_2.f is used exactly like a parameter null assertion: it takes the value and a parameter name string. The same pattern appears across the codebase, in Vec2.minus, ExposureMath.estimateIrradiance, GeocodeCallback, the UI callbacks, TextStyles and DescriptorBuilder. Readers have to guess what it is. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call with that meaning, and a reader recognises it at once.

I could wrap w3.l_2.f in a helper with a descriptive name, or just rename it. Either way we keep a second, local way of spelling the standard check. Calling Intrinsics directly removes that second spelling. So in each branch I replace the two calls one for one, keeping the argument order and the exact string messages. Here I add an import of kotlin.jvm.internal.Intrinsics. In files that imported w3.l_2 only for this check, that import gives way to the Intrinsics one. I also change the doc comment so it names Intrinsics.checkNotNullParameter.

The switch to Intrinsics.checkNotNullParameter has to keep the behaviour as it is, and nothing else in the branches should move. The bundle comments still hold as they are. entry.b() may return null, and getString returns null for an absent key, so DetailScreen and WalkResultScreen can still receive null. The walk flag still falls back to false. These checks only cover scope and entry, not the bundle contents, so a null id stays allowed. I should not add any checks on the bundle values during this change. I also need to confirm that w3.l_2.f really throws on null with a message built from the name, the way Intrinsics does. If it does anything more, such as a different exception type, that is something callers might notice. I should compare its body before changing all call sites.

Beyond this file, every other w3.l_2.f call site should move too, so the codebase uses one spelling. That includes places where the check runs after defaulting, like TextStyles, where a null weight is allowed only when bit 2 of defaults is set. There the call has to stay in the same position. Once nothing refers to w3.l_2.f, I can see whether anything else uses that class. That decision can wait; it is not needed for this change.

For tests, I want to pin down that each destination index still calls its screen with the navController and 0 and returns Unit.INSTANCE. Passing a null scope or entry should still fail with the parameter name in the message: "$this$composable" for the scope, "it" for the entry. The bundle branches need cases for a null bundle and a missing key. Those should give a null id, false for walk, and a null archive.